The trader place-order route no longer works with its view model. The view model's state now emits the order form type instead of the old place-order state, so the route's cast fails as soon as the screen collects state. The screen needs to render from the order form state again.

The route collects the view model's state and casts `state.value` to `PlaceOrderState`. As the comment beside it says, that cast fails at once if the value is some other type. The view model probably now publishes an `OrderForm`, as part of a wider split between network DTOs and the models the UI uses; `TransactionDetails` becoming `TransactionDetailsDto` points the same way. So every first composition of this route would throw. I'll cast to `OrderForm` and import it. Rewriting how the state is collected to carry the type through isn't needed here, because the collection call already returns an untyped value and the cast is the one place that names the type.

The `PlaceOrderState` import can stay while I check whether anything else in this file still uses it. I also need to check that whatever takes `uiState` further down, probably the screen composable and its handlers, accepts an `OrderForm`. A test should mount the route with a real view model and confirm it composes without a ClassCastException and passes the emitted form through unchanged.